The factory that builds `PostListingAgent` is typed against a base interface `b` from `j.d` and a provider type `a_2` from `n.a`. Both names are unclear, and they do not match the Dagger and `javax.inject` types that the surrounding injection code is moving to. The components that wire `PostListingAgent` should be able to pass their usual providers into this factory and use it as a normal Dagger factory. Its behaviour should stay the same: it holds the seven providers and builds a fresh agent on every `get()`. It should also read like the rest of the generated injection code.

Right now `PostListingAgent_Factory` implements `b<PostListingAgent>` and keeps seven public final fields typed `a_2<...>`. The fields are for `PostListingDataSource`, `CategoriesAgent`, `DraftDataSource`, `StepsDataSource`, `StepByStepSessionAgent`, `HoustonConfigs` and `Gson`. Both the constructor and the static `create` take the same seven `a_2` parameters. The class comments describe the contract I want to keep. `create` only stores the providers and resolves nothing. Each `get()` reads every provider again and builds a new `PostListingAgent`. What `b` and `a_2` really are is unclear from their names. That is the problem: anyone reading the class cannot tell it is a Dagger factory over `javax.inject` providers.

The more pressing reason is consistency with the code around it. `DaggerStepFragmentComponent` now holds its bindings as `Provider<...>`, including `Provider<PostListingAgent>`. `EditAdFragment_MembersInjector` is typed against `MembersInjector` and `Provider` as well. If this factory keeps the old types, the component would probably fail to type-check when it hands its `Provider` fields to `create`, or when it stores the factory as a `Provider<PostListingAgent>`. So I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<PostListingAgent>`, and every field and parameter becomes `Provider<...>`.

I considered leaving `a_2` in place and adapting at the call sites, for example by wrapping each `Provider` in an `a_2`. That would add a layer in every component that touches this factory and keep the unclear names alive. A straight type substitution is simpler. It keeps the field names, their order and the parameter order of both the constructor and `create`. Any existing call that passes providers positionally therefore still lines up.

The body of `get()` and any static instance helper still need a look. They presumably call a method on each stored provider. I need to confirm that it is `get()` on `Provider` and not a differently named method that `a_2` happened to expose. `Factory` extends `Provider`, so the class's own `get()` override should still satisfy the interface. I also want to search for other callers of `PostListingAgent_Factory.create`. Any leftover references to `j.d.b` or `n.a.a_2` elsewhere in the project have to move together with this file, or the build will mix the two sets of types.

A test should pin the contract the comments state. I would build the factory through `create` with seven fake `Provider`s that count their calls, and assert that none of them is invoked at creation time. Each call to `get()` should then invoke every provider once and return a distinct `PostListingAgent`. A second check is compile-level: the step fragment component should build with `PostListingAgent_Factory` assigned to its `Provider<PostListingAgent>` field.